The app-standby bucket code mixes helpers that do the same job. Timing goes through a WorkTracker with WorkToken and JobTag, while the inference task already uses TraceController. Maps and sets use the project's own LongArrayMap and ArraySet2 instead of the standard Android collections. The bucket manager, the usage loader, the model factory and both inference tasks should use one tracing facility and the standard ArrayMap/ArraySet types. Section names and bucketing behaviour must stay the same. This leaves one way to time work and fewer odd collection types to maintain.

In AppStandbyBucketManager2 the constructor builds an exclusion set in an ArraySet2. It starts from EXCLUDED_PACKAGES and adds this app's own package and the default handler of several intents. When it has the idle-state and usage-stats permissions, it times the getAppStandbyBuckets call with WorkTracker.begin() and WorkTracker.end(token, new JobTag(...)). The push path fills a LongArrayMap through addBucketMappings, which logs and skips records with bucket 0. It then times setAppStandbyBuckets the same way, ending the section in a finally block. AppBucketInferenceTask already uses TraceController, but through get() and startTrace(), so the tracing API is split across the package.

I want every call site on TraceController.getInstance(), startSection() and endSection(section, labels), with labels built by one factory. In InferAppBucketsTask, the old beginWork/endWork pair around a tag becomes endSection plus markEvent. I am replacing the tracking API rather than wrapping it. Keeping WorkTracker as a thin adapter over TraceController would leave two names for the same thing, and the inference task already shows where the code base is heading. The labels keep their exact text, "getAppStandbyBuckets" and "setAppStandbyBuckets", so existing trace readers still match them.

For the collections I am moving to android.util.ArrayMap and androidx.collection.ArraySet. Both implement Map and Set, so iterating entrySet(), put() and add() keep working. addBucketMappings changes its parameter type to ArrayMap, and the push path builds it with the same size hint. In AppUsage the old code reads cachedStats.size as a field. With ArrayMap that must become size(). The exact-range copy still goes through the copy constructor, so callers can still change the result without touching the cache. The model factory builds its last-launch-time map with an explicit capacity from statsInRange.size().

There are edge cases to keep. In the constructor, the getAppStandbyBuckets section is only ended inside the branch where the result is non-null and non-empty. I am keeping that placement as it is. In the push path the finally block still ends the section on both success and IllegalArgumentException, and the method still returns false on that exception. The raw-typed maps and the casts in the loops stay as they are.

Tests should check the following. Own-package exclusion is present. Packages the platform reports in bucket 5 or 50 are excluded. Records with bucket 0 never reach setAppStandbyBuckets. An IllegalArgumentException makes the push return false. If the tracing facility can be faked, a test should also confirm that each started section is ended with the expected label. For AppUsage, the copy returned for an exact range should be a separate map from cachedStats.